The host can start the SDK without a flow name, customer id or locale. The network and repository layer still declare those values, and the document's front image, as non-null. Those declarations should allow null so that flows missing these values work end to end.

In AppService, getPermissions takes its flowName @Query as a non-null String. sendDocumentPhoto takes its front @Part as a non-null MultipartBody.Part, even though back is already nullable. The repository layer above it is being relaxed: getPermissions(flowName: String?), getJwt(customerId: String?), getLocale(): String? and externalId: String?. GetIdContract's setData now accepts a nullable flowName. SetupRepositoryImpl passes flowName straight through to appService().getPermissions, so the Retrofit signature has to accept null too, or that call won't compile.

Making the parameters nullable is simpler than forcing defaults at the call sites. As far as I understand Retrofit, a null @Query value is omitted from the URL and a null @Part is skipped, so the server gets no blank placeholder. Callers of sendDocumentPhoto and getPermissions still need a look for any non-null assumptions. A test should check that a request built with a null flowName has no "name" parameter. It should also check that a null front part leaves that part out of the multipart body.